Web-based payments in WebPayImpl currently send their order through the card-payment request, so web checkout orders are built and labelled as card orders. Web payments should place their order through a request meant for web payment. Card handling should be left alone.

Right now WebPayImpl.doPay builds its RequestParams from payId and payInfo, then hands them to an OrderRequester<String> wrapped in a CardPayRequest. The callback expects a redirect URL string. Using the card request here is probably a leftover from copying the card flow. It ties web checkout to whatever endpoint or parsing CardPayRequest does, and it makes the flow hard to follow. WeChatPayImpl, a subclass, has the same kind of mismatch: it uses GlassPayRequest and should use a general OrderRequest. So the request types are being sorted out together.

I'll swap in a WebPayRequest and keep the params, the callback and the success/redirect handling unchanged. I still need to check that WebPayRequest exists, takes RequestParams, and gives back a String the way the callback expects. I also need to see whether any other web-pay subclass still leans on the old card request. A test should show that doPay sends a web-pay request with the same params and still hands the redirect URL to the callback.